In settings, tapping the audio codec preference should open the codec list limited to audio codecs, just as the video entry does for video. The listener must refer to the codec media type as the codec package now exposes it, so that settings still builds.

Right now AudioCodecClickListener imports Codec only so it can pass Codec.TYPE.AUDIO to CodecActivity.startActivity, and it returns true to consume the click. The codec package probably now exposes the media type as its own type named Codec$TYPE, although the reason for that name is unclear. If so, the nested reference will not resolve. I could keep importing Codec and qualify the type through it, but this listener uses Codec for nothing except the type. So I import Codec$TYPE directly and pass Codec$TYPE.AUDIO. The click handling and the true return value stay the same.

VideoCodecClickListener needs the same fix with VIDEO. SipRTCClient still iterates over Codec objects, so it keeps its Codec import and instead writes the type out with its full package name when it compares codec.getType(). I still need to confirm that CodecActivity.startActivity takes this type. A test should check that clicking the audio preference starts CodecActivity with the AUDIO type and reports the click as handled.